Tapping a task in the task list builds the detail intent with the right task id. But the test never opens the detail screen itself. It should open that screen and show that it loads the task. The header should show the title and the class completion count, and the status bar should say the task is in progress.

Today, for row 1, TasksTest only checks that clicking it fires an intent whose "task_page_param" contains task_id 501. Nothing checks what the detail screen does with that parameter. A broken parse or a bad response mapping would go unnoticed. I'll start the activity from that intent and pull the header view from the adapter of its lv_time ListView at position 0. The header fills in asynchronously, so I'll wait until tv_finish_member_class has text before asserting. Asserting at once would be flaky.

The test should pin down the title "亲子共读21天", the status "任务进行中" in tv_task_publish on the activity root, and "1人已完成" as the completion text. The mocked task-detail response probably needs to serve those values for task 501, and that fixture still needs a look. The rest of the flow, clicking row 2 and confirming the publish dialog, stays as it is.